The generated Group, Page and Form constructors give their final int parameter inconsistent names: inRefnr, myNo, aSid, voter0, xsid. It is the same value everywhere. Rename it to one clear name, sid, across these classes so readers see it is one concept.

In this group class, both constructors, the single-name one and the String[] one, take a final int called inRefnr. The single-name constructor forwards it through this(...) with a null name array and then sets name itself. The array constructor passes it straight to super. The Form, Page and other Group classes do the same thing, but each calls the parameter something different. These classes share a base chain and almost identical code, so the names mislead. inRefnr suggests a reference number, while other classes use sid-like names for the same slot. I am choosing sid because the class names already carry __sid1__ and several siblings already use a sid variant.

Only the parameter and its uses in the this(...) and super(...) calls change. The argument order and the name handling stay the same, so behaviour does not change. Java call sites pass arguments by position, so no callers break. Even so, I still need to check the remaining generated classes so that none keeps an old name. A compile of the whole set is the check that matters. No new behaviour needs a test, but existing construction tests should still pass.